Null checks in the sleep-sounds notification code, and across the project, go through a helper class whose name, p_2, says nothing, with one-letter methods g and f. Readers cannot tell which check is meant. The checks should use the standard Kotlin runtime helpers so they read clearly and match the rest of the code, with no change in behaviour.

NotificationFactory.buildNotification calls p_2.g on its context argument, then p_2.f on the builder returned by the setSound(null) chain, then again on the built Notification. From the message strings, g is the parameter check ("context") and f is the expression-value check ("setSound(...)", "build(...)"). Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the matching calls in kotlin.jvm.internal. So this is a one-to-one swap with the same arguments and messages. The Pause/resume PendingIntent setup, the single action picked by isPlaying, and the returned notification stay as they are. I still need to confirm that p_2 has no side effects or different exception types beyond these checks. I will not keep a local wrapper, because that would only rename the unclear indirection.

The same mapping has to be applied in every caller, and some of them use the fully qualified ba.p_2 form. There, d becomes checkNotNull and x becomes throwUninitializedPropertyAccessException. The a_2 callback type becomes Function0 in PlayerFactory. Once nothing references collections.support.p_2, its import goes away. A test should check that a normal call returns a notification with the expected action for each isPlaying value, and that a null context still fails at the parameter check with the "context" name in the message.